Simplify the Hilt-generated base fragment for TranslateFragment, and its sibling for LanguageFragment, by dropping single-use local variables. Both fragments should keep their current attach and context-wrapper behaviour. The aim is shorter code that reads the same across the generated fragment bases.

In onAttach(Activity), the code copies componentContext into a local contextWrapper only to test it against null and pass it to FragmentComponentManager.findActivity. That check runs before ensureContextWrapper is called, and nothing between the copy and its use writes the field. So reading componentContext directly gives the same values. The same goes for ensureContextWrapper, where the local context exists only to be handed to createContextWrapper. Inlining super.getContext() keeps the same call order and the same null guard.

The existing comment about passing trivially on the first attach still applies to the inlined condition, so I keep it, and the error message stays as it is. The LanguageFragment base has the same copy-then-check pattern around its contextWrapper field, so I apply the same edit there to keep the two consistent. No behaviour changes. A test only needs to confirm that attaching twice to the same activity still passes, and that attaching to a different activity still fails with the same message.